In the search results' recommended albums list, an album with no labels sometimes shows another album's labels under its name. This happens when a list row is reused while scrolling. Albums without labels should show an empty description line, so users never see tags that belong to a different album.

In the adapter's getView, tvDescribe gets its text only when getLabels() is non-null and has at least one entry. In that case I join each label name, each with a leading space, into a StringBuilder and set the result. When the list is null or empty, nothing touches tvDescribe. The row comes from a ViewHolder that is reused, so it keeps whatever text the last album bound to it had. That is the stale-label bug, and the existing comments even describe it.

The fix is to reset the view on every bind. I add an else branch that calls setText(""), so each call to getView fully decides what tvDescribe shows. I considered clearing the text before the check, but that writes the field twice on the common path. The else branch keeps the current structure and the rule that setText stays inside the label check. I also update the comments so they describe the new behaviour.

Both the null list and the empty list fall into the else branch. A test should bind a row with labels, then bind the same holder to an album with no labels, and assert that tvDescribe is empty.